The UV DSSD persistency manager interface only offers loosely typed query overloads. They return plain Object, accept SimpleExpression and throw PutDataException. Callers cannot load, save or delete a UvDssd, or check whether matching records exist. It should match the typed CRUD shape the other domain managers use.

Today IUvDssdPersistencyManager declares three query overloads. One takes Order[] with a SimpleExpression, one takes an Object with a Criterion, and one takes an Object with a SimpleExpression. All return Object, and two declare PutDataException. Callers have to cast results, and they have no way to persist a single record. The sibling managers (DsakDbgd, DsakDbko, EauAccount and the others) are moving to one typed query taking Order[] and Criterion with a readOnly flag, plus load, save and delete. I follow that pattern. I keep a single query returning UvDssd[] rather than several overloads, since a Criterion covers what SimpleExpression did. I drop the checked exception, probably because implementations map failures to application exceptions the way DEUVTriggerPersistencyManager does.

I also add an exist(Criterion) check, presumably because some caller needs it. Its name differs from EauAccount's exists, which is worth noting. Every implementation and caller of the old overloads needs a look and an update. A test should pin the typed array that query returns and the round trip through save, load and delete.